When an order's sheet (Ventas > Pedidos > Fichas) is printed in format 2 and sent to the screen, the caption of the order total ("Total pedido") and the second footer line (Pie 2) can end up on a black band. Dark text on black is unreadable in the preview, so the customer-facing sheet looks broken. Both must sit on a light band, like the rest of the form. A test should cover this, so the band under these two texts stays light from now on.

The test class already covers documents printed from their windows: a delivery note, a client's invoice and order, a quote's sheet and a transfer note. All of those checks read the printed text through the `printed` helper and assert on its contents, such as the series, amounts, and the absence of "null:". A text check cannot see colour. So a caption painted black on a black band still passes. What I need is a check on the pixels the preview paints under the two texts.

The case is order P/2 of the `imprimir_2026_1` test database, in format 2. First I give that format a second footer line, so there is something to look at: `UPDATE FORVENPED SET PIE2='Gracias por su pedido' WHERE CODIGO=2`. Then I run the `VenPedidosFichas` report and wait for `OrderOptions`. I fill SERIE, NUMERO and FORMATO in its field map and set the destination to `ReportBase.SCREEN` rather than the printer. After clicking "Aceptar", I wait for the `ReportPreview` and take its `PreviewPanel`. Where the black band itself comes from, whether the format's layout data or the code that draws the total and footer boxes, still needs a look. The test should fail while the band is dark, whatever the cause turns out to be.

Taking a screenshot of the preview window would depend on zoom, scrolling and the look and feel. Instead I paint the page myself into a 700 by 900 RGB image, at one pixel per point, on a white background. I render the panel's `overlayPage` first, because that is the form under the page, and then its `mainPage`. Both go through `DrawItem.render` with `DrawContext.forScreen()`, so the colours match what the user sees on screen. After painting, I dispose of the preview and the options dialog on the event thread so they don't leak into later tests.

To find where each text is, I add a small recursive `find`. It walks `Bounds` containers and adds each parent's offset to the child's coordinates. It returns the rectangle of the first `TextBlock` whose text starts with the wanted string. Matching on a prefix matters because the caption may be followed by other text in the same block. Null texts are skipped. The caption may be part of the main page or of the form overlay, so I search `mainPage` first and fall back to `overlayPage`.

For each text I sample one pixel two points in from the left edge of its block, at half its height. That spot is most likely the band's background and not a glyph. I mask the value with 0xFF and require it to be above 0xC0. A black band gives roughly zero and white gives 0xFF, so the threshold also lets through a light grey band. If a text is not found at all, `band` stays null and the test fails with an exception rather than passing quietly, which is the right outcome.

Beyond the test itself, I extend the class's javadoc to list the order's sheet on the screen. I also add the imports for `Color`, `Graphics2D`, `Rectangle` and `BufferedImage`. The test pins down exactly the problem described: both "Total pedido" and the Pie 2 line, in format 2, rendered for the screen, sit on a light band.